The control-source interface that the play windows call gives device-feature operations names that describe something else. One that switches a LeTrack rule is called pausePlayback, and one that counts access-control groups is called stopPlayback. Callers in the preview presenter read as if they pause or resume playback. The operations should carry names that say what they actually do, so the presenter code can be read and maintained correctly.

The interface behind the model mostly wraps device features: siren and lights, PTZ, doors, the saved window layout and ability queries. Its method names are playback terms like setPlayState, getDeviceRecords, pausePlayback and resumePlayback. In this presenter, the call after the progress dialog is named pausePlayback, but DeviceFeatureModel documents that method as switching the LeTrack rule. So anyone reading the presenter gets a wrong picture of what happens.

I am renaming across the interface and the implementation instead of adding comments at each call site, because the name is what every caller sees. In this file I point the four call sites at the new names: querySirenLightSupport, setRealPlayPolicy, switchLeTrackRule and queryWiperSupport. The argument order and the handlers stay as they are, so behaviour should not change. Every other caller has to move too, including PlaybackPresenter, MotionDetectPresenter and probably more, and so do comments that mention the old names, such as the invertRule and letrackFound notes. The real check is that the code compiles. A test could confirm that the LeTrack path still reports 4002 or 4003 through the handler.